The toolbar component and the base fragment have changed their APIs. Toolbar button click handlers are now assigned as properties, not set through setter methods. The fragment binding is reached through a getter. The certificate instruction screen still uses the old calls, so it no longer compiles against the updated components. It needs to be brought in line without changing how the screen behaves.

Today the fragment wires its toolbar in onViewCreated by calling setLeftButtonListener, which navigates up, and setRightButtonListener, which opens the camera. It also reaches the binding through a binding property, in onViewCreated, showPhotoSelectionGroupIfNoImageCaptured and setPhotoViewGroupVisibility. The shared toolbar now exposes leftButtonListener and rightButtonListener as assignable properties, and the base fragment exposes getBinding(). Neither old form fits anymore. The other fragments in the flow, such as ScanAlroLio and PassportConfirmation, are being migrated the same way. I follow that approach here, assigning lambdas and swapping each with(binding) for with(getBinding()), rather than adding a local shim that keeps the old setter names.

Behaviour must stay the same. Left still calls findNavController().navigateUp(). Right still calls openCameraActivity(), and the right button is still shown only through setRightButtonVisibility, which I leave as a method call. I should check that setRightButtonVisibility still exists on the toolbar. A test can confirm that each toolbar button triggers the same navigation and camera action. It can also confirm that the photo-selection and preview views toggle as before.